The account test checks the logged-in mine page but never taps the coin row, so nothing covers the path from that row to the pay page. Tapping the coin row should open the pay page, and pressing back should return to the main screen. This path should be pinned down.

Today the logged-in part of the account test stops at the sdk-row check and then moves on to the profile step. The ll_coin_my row on the mine page is never tapped. If its click handler broke, or if it opened the wrong page, no test would catch it. The other test bases are moving from performClick to userClick, and the shared tap helper now goes through that path too. So a tap here acts like a real user's tap. A greyed or disabled view takes no tap, rather than firing its listener anyway.

Right after the sdk-row check, I tap the coin row, wait for UserPayFragment to be on top, press back through main.onBackPressed, and wait for MainFragment. Waiting for MainFragment matters because the next step, the I2 profile, taps tv_mine_login and needs the mine page on top again. I write MainFragment with its full class name rather than adding another import. The check is only that the right page opens and closes, not what the pay page shows.